In the password-change request, the two SHA-1 hashes are held in variables named hash0 and hash1. Their names don't say which password each came from, so pairing them with oldpwd and newpwd is easy to get backwards. Rename them by meaning, with no change to what gets sent.

The change-password method hashes newPassword into hash1 and oldPassword into hash0. It then passes hash0 and hash1, in that order, as values for the keys oldpwd and newpwd. That is correct today, but the only way to check it is to trace both assignments back. The numbering even runs against the order the hashes are computed in. A later edit could swap them without anyone noticing, and the server would then get the passwords the wrong way round. Naming the variables oldHash and newHash makes the pairing readable in the setParams call itself.

I'm keeping this a pure rename. Inlining the sha1 calls into the array would also work, but separate named locals read more clearly next to the comment about which hash goes under which key. The key strings stay the same, and so does their order. I'm doing the same kind of rename in other spots with numbered names: parseDate's argument and the DestinationProxy field clickRefer3. A test should assert that oldpwd carries the hash of the old password and newpwd the hash of the new one.